Cycling skills with the change-skill key sometimes leaves the wrong technique selected. When the selection lands on slot 1 or 2, the queued update matches neither the 3-to-7 handling nor the at-or-below-0 handling. The Minepiece selection fields keep whatever the previous skill set, so the name, cost and attack type shown can belong to another technique. Separately, stepping down onto slot 0 in one branch replaces the plain attack with the dynamite entry and jumps the selection to 3. Slots 0, 1 and 2 should all give the plain attack at no cost, consistently across the skill handlers.

The queued task in this procedure runs a tick after the key press. It reads number_select when it runs, not as it was at the press. It has an arm for values 3 to 7, where 7 wraps round to the plain attack at 0. Nothing else in that chain catches 1 or 2. So PlayerSelectNumber, PlayerSelectCost, PlayerSelectCostOrgin, PhysicalAttack and PlayerSelectName stay stale from whatever ran before. According to the comment, the top of the procedure already maps 0 to 2 onto the plain attack. The queued task is simply out of step with that mapping.

I want to add one more arm after the 3-to-7 arm, bounded by number_select >= 1 and <= 2. It sets PlayerSelectNumber to the current value, both cost fields to 0 and PhysicalAttack to true. It sets the name from the "minepiece.technique.attack" translation key plus Math.round(value + 1), so slot 1 gives attack2 and slot 2 gives attack3. Then it syncs. I prefer a separate arm over widening the 3-to-7 test, because that arm assigns skill-specific names and costs that must not apply to 1 and 2. A separate arm also leaves the 3-to-7 behaviour, and the 7-to-0 wrap inside it, untouched. I also fix the old comment that describes 1 and 2 as falling through.

The second problem is in a later branch that tests number_select <= 0. Because the test includes 0, a step down onto 0 replaces the attack1 fields the first block just set. It puts in the dynamite name and moves number_select to 3. The 600 branch tests < 0, and that is the behaviour I want. I change the test to < 0, so landing on 0 keeps attack1 and only going below 0 moves to 3. The wrap from 4 to 0 is handled by the other arm and is not affected. The comment there gets rewritten to match.

The same gap almost certainly exists in the sibling skill handlers. Skill 15's wrap comment also says that 1 and 2 leave the fields as they were. Each of those handlers needs the same 1..2 arm, using whatever capability access style that handler already uses, and its comments need the same correction. Because number_select is a double, a value strictly between 2 and 3 would still match no arm. The key handling probably only produces whole numbers, but that is worth a look rather than an assumption.

A test should set number_select to 1 and to 2 before the queued task runs. It should check that PlayerSelectNumber equals that value, that both costs are 0, that PhysicalAttack is true, and that the name comes from attack2 or attack3. It should confirm that 3 to 7 give the same results as before, including 7 wrapping to 0. In the stepping-down branch, a value of 0 should keep the attack1 fields with number_select still 0. A value of -1 should give the dynamite name and move the selection to 3.